When the service reports the logged-out state to the cloud-sync account center, it calls the content provider directly with a hardcoded content URI. That call should go through the project's shared login-state helper so account-center calls behave consistently in one place.

In the logout handling inside BackgroundWorkService, case 3 builds a Uri for the cloud-sync account center provider. It then calls the application's ContentResolver with the method "request_set_login_state" and a Bundle holding login_state 1. After that it logs the result, or "error" if the returned Bundle is null. The URI string is duplicated here, and the direct resolver call bypasses whatever handling LoginStateUtils applies to account-center calls. That handling probably covers a missing provider or exceptions, which the raw call here does not catch.

I'll switch to LoginStateUtils.callAccountCenter, passing the application context, the same method name, a null arg and the same bundle. The null-check logging stays unchanged, so the helper needs to return null when the call fails. I should confirm that. The android.net.Uri import then becomes unused and goes. A test should check that case 3 still sends login_state 1 with that method name, and logs "error" when the helper returns null.